The service tests each build expected messages from the properties file differently. CocheraServiceTest has its own private formatting helper, while the Linea and Tren tests repeat String.format over ConfigConexion.get inline. I want one shared way to build those messages so the assertions stay consistent and short.

Right now CocheraServiceTest has a private static msg(clave, valores...) that formats ConfigConexion.get(clave) with the arguments. LineaServiceTest and TrenServiceTest don't use it. They inline the same String.format call, sometimes split across several lines, and the no-argument case just calls ConfigConexion.get directly. If the services ever change how they build messages, the tests will drift apart. DatosPrueba is already the shared package-private helper these tests use for fixtures and files, so I'll move msg there as a static method. It keeps the RedMetroException signature, and the tests can bring it in with a static import.

In CocheraServiceTest I'll delete the private copy and its ConfigConexion import. TrenServiceTest still imports ConfigConexion, probably for other uses. Calling msg with no arguments must still return the plain property text for keys like msg.xml.sinTrenes. That holds as long as that text contains no format specifiers, so this is worth checking. The existing assertions should keep passing unchanged, since the expected strings are identical.